The editor's "add node" menu is assembled inside Main's editor startup, which also scans the asset directory. Because of that, nothing can check the menu without launching the editor. I want the node menu testable on its own, so a test can confirm every registered node type actually constructs and sits in the right category.

Right now initEditor starts with three things. It scans "../assets" with AssetScanner, builds a NodePalette by calling register for each node class from FloatConstantNode through the DebugRender nodes, and hands that palette to a new NodeEditorUI before init. The palette only exists as a local inside a method that touches the filesystem and sets up UI, so a unit test can't get at it. I'll move the registration block into a package-private static createPalette that returns the palette, and have initEditor call it. I won't build the UI and read the palette back out of it, because that would pull imgui into the test. Static with package visibility is enough for a test in the same package and keeps it out of the public API.

The test should pin down the entry count, which probably needs checking against the register calls. It should also check that each entry's createNode succeeds and that the node's category matches the entry. Each entry should appear under its category in getByCategory. At least one entry should yield a PmxModelNode. The startup order stays the same: the scan still happens before the UI is constructed.